The bottom drawer has three problems. Opening several tabs in the background in quick succession leaves some of their pages stuck in the web view frame instead of only the current tab's page. If short cards are turned on while the drawer is in list view, switching to the card view still shows full-size cards. Clearing the cached URL does not make the next scroll-state update run for that page. Each of these should behave as the user expects: only the current tab's page stays in the frame, cards follow the current setting, and a clear is honoured.

The controller attaches each new tab's web view to webviewFrame at index 0 and posts a RemoveViewRunnable to mainHandler to take it out again later. There is only one RemoveViewRunnable, snapshotRunnableFactory, and withWebView rebinds it on every call. If two or more tabs open before the handler runs, every post refers to the same object, which by then points at the last web view. The earlier pages are never removed and stay in the frame behind the current page. My fix is to create a new RemoveViewRunnable for each attach and drop the shared field. I could also keep a queue inside one runner, but a small object per tab is simpler and matches the one-post-per-view pattern. The card switcher has the same kind of shared remover and needs the same treatment.

The second problem is cardLayoutRes. The constructor picks card_item_short or card_item from AppPreferences.isShortCardMode, and the card adapters are created lazily on first entry into card view, when currentAdapter is null. updateCardMode refreshes shortCardMode and, once the adapters exist, calls setItemLayout. It never updates cardLayoutRes, though. So if the user starts in list view, enables short cards, and then switches to card view, the adapters are built with the constructor's stale layout. I will set cardLayoutRes from shortCardMode inside updateCardMode, in the branch that already re-reads the preference. That way whichever path creates the adapters gets the current layout. I will also fix the constructor and adapter-creation comments, which currently say the layout is chosen once.

The third problem is clearUrl. It resets only currentUrl. The old comment itself says updateScrollState overwrites currentUrl before comparing, so that reset has no effect. The value the comparison relies on is lastUrl, which probably still holds the old page, so the next update for the same URL is treated as unchanged and skipped. Clearing lastUrl as well makes the next update run. I should still check that nothing else reads lastUrl and expects it to survive a clear.

On edge cases: a posted remover may run after its web view has already been removed or reattached elsewhere. That was already possible with the shared runner, and a per-view instance does not make it worse. For layouts, toggling the setting twice before entering card view should leave cardLayoutRes matching the final value, which assigning it unconditionally in that branch ensures.

Tests should cover three things. First, open two tabs behind the current one in both the bottom drawer and the switcher modes, let the looper idle, and assert that neither background web view has a parent while tab 0 is still shown. Second, start in list view, enable shortCardMode, pause and resume, switch to card view, and check that the first card's height is the short-card height. Third, check that an update after clearUrl is processed for the same URL.